The on-device extraction factories, IdFieldsSourceFactory among them, depend on the unclear types aff, ajn and auX from app.ui. They use them as a factory interface, a provider and a null-check helper. Because of this, the factories are hard to read, and they are bound to a package unrelated to dependency injection. The factories should use the standard Dagger and javax.inject contracts instead. Behaviour must stay the same: the same module calls, a fresh lookup on each call, and the same null message.

IdFieldsSourceFactory currently implements aff<IIdFieldsSource> and keeps an ajn<IdFieldsSource>. Its instance provide() calls provider.get(), passes the result to module.provideIdFieldsSource, and wraps that call in auX.aUx with the message "Cannot return null from a non-@Nullable @Provides method". The static provide(instance, submodule) casts the Object to IdFieldsSource and does the same null check. Nothing is cached. From the way they are used, aff is probably Dagger's Factory, ajn is javax.inject.Provider, and auX.aUx is Preconditions.checkNotNull. The message text matches that helper. The names tell a reader nothing, and the app.ui dependency is probably an unwanted coupling.

I plan to swap the three imports for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, then retype the field, the constructor, create() and the implements clause to match. I could add local adapters that keep the aff and ajn names, but that hides the meaning and keeps the coupling. A direct swap is cleaner because the method shapes already line up. The static provide still takes an Object and casts it, so a null argument passes the cast as before. I leave that alone, since reshaping the signature could break callers.

The same swap applies to CacheDirFactory, ClassifierFactory, ExtractionConfigProvider, ProjectProviderFactory and the other factories. Any code that builds these with ajn instances, or that still refers to aff or auX, needs a look, because create() now expects a Provider. A test should check three things. A non-null result comes back unchanged. A null from provideIdFieldsSource throws NullPointerException with the exact message. Each provide() call asks the provider again rather than caching.